The USB–TCP bridge, and several ADB action classes, import helpers such as collections.CollectionUtils, runtime.CoreUtils, text.Charsets and internal.Intrinsics. These are not the Kotlin standard library the app ships with, so the code does not build against the real runtime. The bridge should compile and run against the actual Kotlin stdlib, with the same byte-dump formatting and close behaviour as today.

Right now UsbTcpBridge builds its debug hex string with CollectionUtils.joinToString and CoreUtils.listOf, and its close path swallows exceptions from closing the server socket and client socket through CoreUtils.createFailure. Those classes, together with the collections, internal, runtime and text packages, do not match real Kotlin runtime types. The fix is to point each reference at its stdlib equivalent: CollectionsKt, EmptyList and Charsets under kotlin.*, kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt. I could write plain Java loops for the join instead. But the other classes changing alongside this one, such as WirelessDiscoveryTask, ForwardPortTask and DeviceInfoContinuation, are also moving onto SuspendLambda, Function2 and ResultKt. Binding to the stdlib keeps everything consistent.

The one call that needs real care is joinToString. The current call passes null prefix and postfix plus a trailing 30, which is probably a defaults bitmask. The stdlib overload takes its arguments explicitly, so I pass an empty separator, empty prefix and postfix, -1 as the limit (no limit), "..." as the truncation marker, and ThrowableMapper(6) as the transform. The documented example, where bytes 01 0a ff 00 become "0x010aff00", has to stay true. createFailure's return value keeps being discarded, so a failing server-socket close still continues to clearing serverSocket and the log line. A test should check the hex string for a few bytes, and that closing with a socket whose close throws still clears serverSocket and logs "Bridge closed".